The time-point tab holder in the home game test v2 list, and a few other view holders and adapters, reach their views through view-binding properties that no longer match the view ids declared in their item layouts. As a result these classes do not build. The code should refer to the views by the names the layouts now generate, so the project compiles again. The tab styling must stay exactly the same: default look, first and last edge handling, and the selected state.

Today `HomeGameTestV2TimePointViewHolder` sets the label text and reset style through `binding.tvTime` and the dot through `binding.dot`. `applySelectedStyle` does the same. View binding derives its property names from the layout ids, and the item layout probably now declares the label and the dot under different ids. That means those properties do not exist on the generated binding, and every reference to them fails to compile. `CustomHomeGameTestV2TimePointViewHolder` has the same mismatch with its own older names, `timeTv` and `dotView`. `GameNewsTypeListAdapter` has it with `typeText`.

I could rename the layout ids back to what each class expects. But the two holders already disagree with each other, so there is no single old name to restore. Following the layout as the source of truth is cleaner: each class reads `timePoint` for the label and `point` for the dot, and the news type adapter reads `gameNewsTypeListTvType`. This is a pure rename of accessors. The calls and values stay the same: reset to unchecked, 12sp and not bold, the same colour state list, and the dot drawable. The selected step still enables the dot, checks the label, sets 16sp and turns on fake bold. The comment that names the checked label also needs updating so it does not point at a stale name.

Any other file that touches these bindings still needs a look, because a leftover old name would only show up at build time. A test should confirm the project builds. It should also check two things. Binding a selected item gives a checked, 16sp, bold label with the dot enabled. Rebinding that recycled holder as unselected brings back the 12sp, unchecked, non-bold default.